The DNS server panel's server-group table is backed by the SNMP host table model, not the DNS server-group table model that exists for it. The DNS table should show DnsServerGroup rows with that model's columns, its active-group marking and its multi-group display. In multi-group mode, Apply should hand the table's edits to the normal table-pane update instead of resetting them. The Add and Edit Secondary Server dialogs should open through the FrameDialog entry point meant for dialogs without a parent. The DNS tab should behave consistently with the rest of the configuration screens.

Today the panel keeps its table model in a field typed as SnmpHostTableModel, and createBoundModel builds one. The constructor casts to it to call setShowActive with computG and calls setShowMapped with multiServerMode. HostTableModel already describes DnsServerGroup rows: name, IP, interface, timeout, retries, expire and poll timers, and domain. It extends BaseTableModel, though, so it can't be returned from createBoundModel, which must return a BoundTableModel. That is probably why the SNMP model was borrowed, and the DNS table ends up showing another feature's model.

The fix is to make HostTableModel a BoundTableModel. On that base, row access goes through getRowAt, and the numeric columns report Number.class instead of the numericColumnClass field. The panel then holds and creates a HostTableModel. The two display switches become that model's setMarkActive, driven by computG, and setMultiAddress, driven by multiServerMode. I'd rather adapt the DNS model than keep feeding SNMP types into the DNS panel, because the column constants in HostTableModel already match the DNS header order. Before changing its base class, I still need to check that nothing else depends on HostTableModel being a BaseTableModel.

In the Apply path, when multiGroupButton is selected, the comment says groups are edited through the table, yet the code calls super.reset(). That path should go through super.onUpdate() so the table pane pushes its changes, not reverts them. The single-group branch stays as is. It still makes "DefaultDNS" active, saves its servers and deletes the other groups.

Both secondary-server dialogs now go through FrameDialog.showResultNoParent with the same arguments, validator and result == 1 check. Related screens such as AnyConnectProfilePanel are moving to renamed FrameDialog calls and models in this round.

A test should load a device with more than one server group and confirm three things. The panel opens in multi-group view. The timer columns sort numerically. Apply in multi-group mode keeps table edits rather than dropping them. Another test should switch to single-group mode and check that only "DefaultDNS" remains. A third should confirm that Add and Edit Secondary Server still reject duplicates through ServerEntryValidator.